The network injection factories, including DefaultRetrofitFactory, implement and call types with unclear short names like c_2, f_2.f and sn.a_2. That makes them hard to read and to line up with standard Dagger code. Each factory should use the standard Dagger factory, provider and null-check types directly.

DefaultRetrofitFactory implements c_2<z_2>. Its static proxyProvideDefaultRetrofit passes the result of NetworkModule.buildDefaultRetrofit through f_2.f. By its position, f_2.f is probably a not-null check on the provided value, and c_2 is probably the factory interface. The short names give no hint of that, so a reader has to look them up. I will make the class implement dagger.internal.Factory<z_2>. I will replace the f_2.f call with Preconditions.checkNotNullFromProvides, which I expect behaves the same way on a null provided value. I still need to confirm that before relying on it.

This factory has no injected providers, so the only edits are the imports, the implemented interface and the null check. The sibling factories also switch sn.a_2 to javax.inject.Provider, and they need to move together with this one so the component still compiles. A test should check that get() returns the client from buildDefaultRetrofit. It should also check that a null from the module still fails rather than being passed on.